Exception reporting in the app goes through a separate CrashReporter wrapper, and different call sites use different methods on it (recordException, report, logException). Caught exceptions, including the one in the web title bridge, should go straight to Firebase Crashlytics so that every reported error ends up in one consistent place.

Right now WebTitleBridge posts a TaskRunnable to the activity's UI thread inside a try block. If that throws, it hands the exception to CrashReporter.getInstance().recordException. Other classes use the same wrapper but call report or logException instead. So the way non-fatal exceptions are reported depends on which wrapper method a given file happens to use. I want to go to FirebaseCrashlytics.getInstance().recordException directly everywhere. Keeping the wrapper and only aligning its method names would still leave that extra layer in the middle.

In this file the work is just the import and the one call in the catch block. Behaviour stays the same: the exception is still swallowed and reported, never rethrown. The other call sites need the same swap, and the report and logException variants map onto recordException. After that, the project still needs a look for any remaining CrashReporter references. The Crashlytics dependency also has to be present in the build. A test should check that a failing runOnUiThread inside this bridge does not propagate and does reach recordException.